The one-minute resume screen's background callbacks should start loading the job-place data and saving the resume through PaOneMinuteLayout's own async loaders. Today they go through separate trigger wrappers. That adds an extra layer of indirection between the callbacks and the layout's actual loading work.

LoadMobileCertification calls layout.triggerLoadJobPlaceData() from its uiThread block in two places. The first is after the mobile number passes CommonUtils.isMobileNumber. The second is when tv_paoneminute_jobplace is empty and no jobPlaceName is cached. LoadCvList likewise calls layout.triggerSaveResume(cvMainId) once it has set cvMainID and paMainID on oneMinuteCv. The layout already has loadJobPlaceDataAsync and saveResumeAsync(cvMainId), which run doAsync, but both are private. That is probably why the trigger wrappers exist. I make these two functions public on PaOneMinuteLayout and have both callbacks call them directly. I keep the wrappers out of the call path rather than adding yet another forwarding layer.

The early returns stay as they are: an empty or invalid mobile, job-place text that is already set, and a cached jobPlaceName are still handled before any load starts. Whether the trigger wrappers have other callers, or can be deleted, still needs a look. A test should check that a valid mobile starts exactly one job-place load. It should also check that an invalid mobile or an already-filled job place starts none.